The TopList entity and its sibling entities in the vivinomodels package import and throw an exception type from org.greenrobot.b under the unclear name d_2. Their Javadoc links point to org.greenrobot.b.a_2. Callers who want to catch the "Entity is detached from DAO context" failure cannot catch the standard greenDAO exception, and the doc links do not lead to the real DAO methods. Detached-entity and not-null errors should surface as greenDAO's DaoException, and the convenience-method docs should reference AbstractDao's delete, update and refresh. The models should read and behave like ordinary greenDAO entities.

In TopList, the to-one getters for wineImage and localAuthor throw d_2 when daoSession is null and the resolved key is stale. So do delete, update and refresh when myDao is null. The import and the three Javadoc links refer to org.greenrobot.b. Those names are unclear, and they probably do not match the greenDAO artifact the project builds against. Even if they resolve somewhere, code elsewhere that catches DaoException would miss these throws. The failures are the same ones greenDAO raises itself, so the entity should throw greenDAO's own type.

I could add a local alias class or a wrapper, but that keeps a second exception type in circulation for no benefit. The simplest fix is to import org.greenrobot.greendao.DaoException and throw it at every site. The {@link} targets become org.greenrobot.greendao.AbstractDao#delete, #update and #refresh, so the docs resolve. The message strings stay exactly as they are, and so do the control flow, the resolved-key checks and the synchronized publication. This is a type rename, not a behaviour change.

The same pattern has to change everywhere in the package. ExpertReview, GrapeToWineStyle and Region carry the same import, throws and links. ExpertReview and GrapeToWineStyle also throw it from setters with a not-null constraint, for example "To-one property 'grapeId' has not-null constraint; cannot set to-one to null". Region throws it from its to-one getters and from the lazy grapeList. Further entities probably follow the same template and still need a look, so that no reference to org.greenrobot.b remains. A test should build a detached TopList and assert that delete, update, refresh and the to-one getters throw DaoException with the message "Entity is detached from DAO context". It should also assert that passing null to a not-null to-one setter throws DaoException.